The time zone conversion bridge no longer builds, because the creators it uses to read "time_zone", "date_time" and "timestamp" probably now return a more general type instead of the specific one. The bridge should compile again and behave exactly as before. It converts either a date-time or a timestamp in the given zone, and a bad zone must still fail before either branch runs.

Today execute reads "time_zone" through TZone.CREATOR.withJavaScriptValue and assigns it straight to a TZone. Then, depending on whether "date_time" is present, it reads a DateTimeType or a TStamp the same way and hands it to DateTimeToTimestamp. The assignments assume each creator returns its own type. The new Kotlin GlobalPlayer bridge casts the result of PlaybackDataType.CREATOR.withJavaScriptValue with "as PlaybackDataType", so the creator method most likely returns a shared base type now. I still need to check the Creator declaration to confirm that. The smallest fix is an explicit cast at each of the three call sites. Each CREATOR builds its own class, so the casts should not fail in practice, and reworking the creator generics would touch far more code than this bridge.

Nothing else in the method changes. The time zone is still parsed first, the branch still depends on hasProperty("date_time"), and Creator.InvalidPrimitive is still caught as before. Note that a failed cast would throw ClassCastException rather than InvalidPrimitive. A test should cover both branches with a valid zone and check that an invalid zone still lands in the InvalidPrimitive handler.